The Retrofit-backed API provider no longer lines up with the service contract it implements. Its explore-settings method takes a parameter of an unclear type `x` instead of a Gson JSON object. The region and IP-address lookups carry names the contract no longer uses. There is no way to fetch the current user. The pincode fallback also calls an accessor under a name that no longer exists. The provider should satisfy the contract again, so that the shared session view model and the splash flow can request the user, the region and the IP address through it.

The provider currently implements `ApiService`, but parts of it have drifted from what that contract now declares. The auxiliary requests are events, explore settings, the region and IP lookups, and a user fetch. The contract declares `exploreUserSettings` with a `JsonObject`, `getRegion` and `getIpAddress`. It also declares a `fetchUser(ApiCallback)` that the provider does not implement at all. Here, `exploreUserSettings` takes an `x` imported from the Gson package, whose meaning is unclear. The region and IP methods are still called `fetchRegions` and `getSessionDetails`. In the query-parameter builder, the pincode fallback calls `getPincode()`, which no longer matches the pin-code response accessor, `getPinCode()`.

For the missing user fetch, I follow the shape `getCustomer` already uses. It calls `AddressAdapterUtils.subscribeWithCallback` with the context, a tag naming the request and the caller's callback. It passes the `RetrofitClient` service call, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`, and casts the result to `Disposable`. Keeping to that pattern means success and error handling stay the same as the other customer requests. I prefer that over building a custom observer just for this one call. The Retrofit service interface probably needs a matching `fetchUser()` endpoint; that still needs a look.

The two lookups keep their bodies unchanged; only their names move to the contract's. `getRegion` still queries its fixed regions URL rather than one built from `ApiConfig`. `getIpAddress` still passes the given ip through unchanged. Any callers still using `fetchRegions` or `getSessionDetails`, probably in the splash code, have to be renamed as well. Swapping `x` for `JsonObject` affects anyone passing the old type to `exploreUserSettings`. The pincode branch still trims the value and skips it when empty; only the accessor name changes.

A test should cover several things. `fetchUser` should deliver its response to the callback on the main thread, under the `fetchUser` tag. `getRegion` and `getIpAddress` should behave exactly as the old methods did. The pincode fallback should still put a trimmed `pincode` into the map when a pin-code response is present and non-empty.